The script interpreter's integer stack goes by different names in different places. Most handlers call the array `ids` and its counter `top`. At least one handler calls them `intStack` and `intStackPointer`. Neither pair says what the values are. `ids` holds more than ids: booleans pushed as 1/0, sentinels, slot indexes. `top` is really the number of entries. This makes the push and pop arithmetic in every handler harder to read and review. I want one clear, consistent name for the array and one for its counter everywhere. Interpreter behaviour must stay exactly the same.

Every handler here works the integer stack in the same way. It reads or writes `ids[top * 1861835811 - 1]` for the current top element. It adds 499135371 to `top` to push one entry and subtracts it to pop one. Multiples of that step pop more at once: 998270742 pops two and 1996541484 pops four. `pushBoolResult` and `pushFieldValue` replace the top entry in place. `pushConstant` pushes `FileStore.sentinel`. `storeInt`, `allocateArrayPair` and `pushStringArg` each pop two entries and read them as the lower and upper values.

The trouble is only in the names. `ids` suggests a table of identifiers, but these methods store 0/1 results, a sentinel and a scaled `slotIndex`. `top` suggests the index of the top element. The code always subtracts 1 after scaling it to reach that element, so the decoded value is a count of entries, not a position. The stack of other objects is already a separate `values` array with its own `count`, so "int stack" is the natural way to tell the two apart. One handler already uses `intStack` with `intStackPointer`, so the codebase now has two spellings for the same idea. That handler needs the same counter rename for the naming to end up uniform.

I am choosing `intStack` and `intStackSize` rather than keeping `top` with a comment. "Size" matches the `- 1` that appears in every push and in-place access, and the names explain themselves at each of the many call sites. I am leaving the scale and step constants exactly as they are. Changing them would turn a rename into a change in behaviour, and every handler depends on them being consistent. I am also not renaming `values`/`count` in this pass. That pair is a separate concern and probably deserves its own look.

The main risk is a missed reference or a slip in the arithmetic while editing. The operand order varies between handlers, such as `1861835811 * top` against `top * 1861835811`, and the offsets vary too: `+ 1`, `+ 2`, `+ 3`. Each expression has to keep its exact structure, with only the identifiers changed. The field declarations on the context classes (`ScriptContext`, `ScriptState`) have to change as well. So does every other handler file that touches these fields, including the ones in the other classes and in files I haven't opened yet. The compiler will flag any use I miss.

Tests should show that behaviour has not moved. `storeInt` should take the lower of the two popped entries as the index and the upper as the value. `pushConstant` should raise the size by one and leave the sentinel on top. `pushBoolResult` should overwrite the top entry with 1 or 0 without changing the size. `pushStringArg` should still push an empty string for slots outside 1 to 5.